Anyone who wants access-token updates from AccessTokenClient has to subscribe to the raw results subject themselves. There is no single shared stream for all such observers. Provide one stream of token updates that many observers can subscribe to while sharing one upstream subscription.

Right now AccessTokenClient exposes `results`, a BehaviorSubject, along with the `invalidated` flag. Each consumer that wants token responses subscribes to `results` on its own. I want a single field that every observer of token updates uses. Building it once as `results.share()` and storing it in a final `tokenUpdates` Observable means there is one upstream subscription. That subscription is reference-counted across observers, though callers can still hold the subject directly. I would rather expose it as a field than as a method returning `share()`, because a method would hand each caller a fresh shared Observable and defeat the sharing.

One edge case matters. `share()` does not replay, so a late subscriber does not get the BehaviorSubject's current value. The upstream reconnects only after the observer count drops to zero. Consumers that need the latest token immediately probably still need `results`. I still need to find which callers should move to `tokenUpdates`. A test should check that two observers both receive an emitted response, and that a subscriber added after an emission sees only the values that come later.